ApplicationsFragment no longer fits the section and item APIs it uses. The applications section is now filled through its items property, and ApplicationSectionItem takes its arguments as type, image, title, description and buttonText. The fragment still calls the old setItems method and passes the old argument names, so it has to be brought in line. The Telia TV and Turvapaketti rows must keep the same icons, texts, button labels and visibility behaviour as before.

Right now the fragment maps viewState.applications to ApplicationSectionItem values and passes them to section.setItems. It then calls setIsVisible(true) and refreshes the list. The comment there says the refresh has to come after both the items and the visibility change, or the list keeps its old rows. The two builders, getTeliaTVSectionItem and getTurvapakettiSectionItem, use the named arguments itemClassKey, drawableRes, titleTextRes, bodyTextRes and buttonTextRes. The section and item types now expose an items property and the names type, image, title, description and buttonText. Other callers are moving the same way: ServicesFragment assigns servicesSection.items, and the error views switch to image, button and action. So this file only needs to follow along.

I keep named arguments rather than dropping to positional ones. Positional calls would hide a mix-up between title and description, since both are string resource ids. The values stay the same: applicationItem::class, the drawables, the string resources and getButtonText(isInstalled). Assigning to items must still happen before setIsVisible and before the refresh, so that the ordering rule in the comment holds. The property setter probably behaves like the old method, but that is worth a quick check. Any other use of ApplicationSectionItem's old names in the project still needs a look. A test should check that both application kinds produce items with the expected type, image, title, description and installed or not-installed button text, and that the section ends up visible with those rows.